Linked-data cube queries have several wrong results. Asking a result for its flattened fact table before ever asking for its cube cursor does not work. Filters on two levels of one dimension, such as top regions and bottom customers, do not both apply. A script that reads a level attribute through dataSetRow or dimension[...][...][...] returns the wrong value: the bare attribute name is used instead of the level's attribute column, or every attribute comes back as an array. These should behave as a report author expects, and tests in the cube query suite should lock them down.

Four related defects surface in the cube query path. I want one regression test for each, alongside the fixes in the classes involved. The first is in LinkedDataSetMDQueryResults.getXTabFlattenResult. It hands the raw cubeCursor field to XTabResultsJoin, and its comment says it uses the field as it stands. If getCubeCursor has not been called yet, that field is probably still unset, so the flattened navigator has nothing to join. The fix is to call getCubeCursor() there, which builds the cursor when needed. The test runs the example query with "all,geo", asks only for getFactTable, and counts the rows. It expects 8, and that count only works if the cursor is built on demand.

The second defect is in JSDimensionColumn.get. When the level has exactly one attribute and the name matches it, the code calls dimCursor.getObject(attribute) with the bare name, for example "MONTH". The cursor's columns are keyed by the attribute column name, which OlapExpressionUtil.getAttributeColumnName(level, attribute) produces. The map branch below already uses that helper, so the single-attribute branch should too. While I am there, the map branch dereferences dimMap.get(...) without checking it. If dimMap is null or has no such key, it throws instead of returning NOT_FOUND, which is the Rhino convention for a missing property. I will guard that. To test the exact-match branch without a whole cube, I can build a DimensionCursor with java.lang.reflect.Proxy that answers 3 only for "date/MONTH" and null otherwise. Then I assert that new JSDimensionColumn("date", "MONTH", months).get("MONTH", null) returns 3. The proxy's answer pins down the column name the code must ask for.

The third defect is in VirtualDimensionFilterHelper. The loop over levelFilterSelections breaks at the first level whose filter selects the row, and its comment even says one matching level is enough. That makes level filters an OR across levels. With a top-N filter on region and a bottom-N filter on customer, a row passes if either holds. A report author means AND, so the loop has to break on the first rejection. levelFilterSelected then ends up true only if every filtered level selected the row. Null entries are skipped as before, and if no level has a filter, the flag keeps its initial true.

The test for that extends filtersApplyToTheAggregates. It adds a top-2 filter on data["regionTotal"] targeting level 0 of the row edge, and a bottom-2 filter on data["customerTotal"] targeting level 1. The grid must be only "North c2 2015:20.0 2016:60.0 | 80.0". The customerTotal binding is now needed in two tests, so I will pull it into a small customerTotal() helper and have sortsOrderTheMembersOfTheEdges use it too, instead of duplicating the four lines.

The fourth defect is in VirtualFactTableRowIterator. The lookup for a level attribute returns getLevelAttributeValues, every attribute value as an array, and ignores attributeName. A filter like dimension["customer"]["city"]["region"] == "Europe" can never match an array. I will look up the level's getAttributeNames(), find the index whose name equals attributeName, and return getLevelAttributeValue for that index. I return null when the names are null or nothing matches, the same as the existing unknown-level case.

Covering that needs a cube with an attribute. In VirtualCubeQueryExecutorHelperTest, the level helper can take varargs attribute names, and city can carry "city/region". The attribute index table then maps city's attribute to column 0, the region column. A script filter combining the amount and that attribute should give year sums of 17.0 and 6.0. Whether other callers rely on the old array return still needs a look, but the named-attribute form is what the script syntax implies.